The factory that supplies RetrogradeDatabase from LemuroidApplicationModule.retrogradeDb refers to its factory interface, its provider type and its null-check helper through short, unclear names (c_2, a, f_2.b). Nobody reading it can tell what it builds on, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want this factory, and the sibling factories like it, written against the ordinary Dagger factory, provider and precondition types. Its behaviour must stay exactly as it is today.

Today LemuroidApplicationModule_RetrogradeDbFactory implements c_2<RetrogradeDatabase> and holds an a<LemuroidApplication>. provideInstance calls get() on that holder and passes the result to proxyRetrogradeDb. That method calls LemuroidApplicationModule.retrogradeDb(app), passes the result to f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the database. The shape is plainly a Dagger factory: a provider field, a create method, provideInstance, and a proxy method with a not-null check. So c_2 is probably the factory interface, a the provider, and f_2.b the not-null check.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message text. I'll change only the types and that one call. The constructor, create, provideInstance and proxyRetrogradeDb keep their names and their bodies. I won't add caching or a scope here. The class comment already says that each get() calls the module method again, and that keeping a single shared database is up to the module or the holder. Changing that would be a change in behaviour, not a cleanup.

The same substitution has to happen in the sibling factories: LibretroDBManager, plus the MainTVActivity module factories for GameInteractor and StoreGameInteractor. Probably others also use these names and still need a look, since everything that calls create() must pass javax.inject.Provider instances. A test should check three things. First, that get() returns whatever LemuroidApplicationModule.retrogradeDb returns. Second, that the module method runs on every call. Third, that a null result fails with the same message as before, never returning null.